Event bus calls across the app use cryptic single-letter names (b(), i(), n(), p(), g(), e()) for getting the default bus, posting, registering, unregistering and checking registration. This makes the code hard to read and inconsistent. All call sites, including EditAttribActivity, should use the descriptive EventBus API names.

In EditAttribActivity the code gets the bus with EventBus.b() and then calls i() to post a UserUpdateEvent after the bean count updates. It calls n(this) during setup, after queryProfile(), and p(this) in onDestroy. Other files already mix in getDefault() and isRegistered(), but they still pair them with n(), i() or e(), so the style is inconsistent. From how the calls are used, b() is the default-instance accessor, i() and e() post, n() registers, p() unregisters and g() checks registration. I'll swap these for getDefault(), post(), register(), unregister() and isRegistered().

The behavior should stay the same: the post still happens only when msg.obj is an Integer, and registration still happens at the same point in the lifecycle. I shouldn't add an isRegistered guard here that wasn't there before. Because the rename is project-wide, every remaining short-name call has to change too, or the build will break if the bus class only exposes the descriptive names. A compile check plus a quick register/post/unregister round trip would confirm nothing regressed.